In tests that simulate a fresh app process, the process lifecycle stays tied to the previous application instance. Lifecycle-dependent behaviour in the new application therefore does not happen. Resetting to a fresh process should make the process lifecycle attach to the new application, the way a real cold start does.

FreshProcess already resets the ProcessLifecycleOwner through reflection. It zeroes resumedCounter and sets pauseSent and stopSent to true. It also signs out of FirebaseAuth and clears the AppPreferences singleton. What it leaves alone is androidx.startup's AppInitializer. That object is a process-wide singleton held in its sInstance field, and it records which initializers have already run. On the next application instance, startup probably treats the lifecycle initializer as done and skips it. ProcessLifecycleOwner then never hooks into the new Application's activity callbacks, and the counters I reset are never driven.

Setting sInstance back to null through reflection, in the same style as the other resets, lets androidx.startup build a new AppInitializer and run its initializers again for the new application. I'd rather do that than try to re-attach ProcessLifecycleOwner by hand, because re-running startup is how a real cold start works and it also covers any other startup initializers. The field name is private API and could change when androidx.startup is upgraded. A test should create a second application after the reset and assert that the process lifecycle reaches STARTED or RESUMED once an activity is shown.